Deleting a category by name can leave card-category link rows behind. All categories with that name are removed, but when several share the name, only one category's links are cleared. Cards can then still point at categories that no longer exist. Every matching category's links should go.

Right now `deleteByName` in `CategoryServiceImpl` clears links through `cardCategoryService.deleteByCategory(getByName(categoryName))`, then uses a `DeleteBuilder` to delete every row whose `name_category` equals the name. Those two steps do not cover the same set. `getByName` yields one category. It probably behaves like `getCardByName` on the card side, which returns a new unsaved object when the name does not match exactly one row. So with duplicate names, the link delete probably uses a category that was never saved, and the real categories' links survive. The card service has the same mismatch, so I am changing it the same way.

I will run `categoryDao.queryForEq("name_category", categoryName)` and call `deleteByCategory` for each result. That way the link cleanup covers exactly the rows the builder then deletes. Fixing `getByName` instead would not help, because it is meant to return one category. If no category matches, the loop does nothing and the delete removes nothing. A test should create two categories with the same name, each linked to a card, delete by that name, and check that no link row refers to either category.